The request listeners wired to AssistHandler2, ConfigListener among them, use parameter names like paramAssistHandler, paramGetConfigResponse, paramLong and paramObject. These say nothing about what the values are, so the callbacks are hard to read and review. Give the parameters meaningful names with no change in behaviour.

ConfigListener holds an AssistHandler2. Its onSuccess casts the result to GetConfigProtos.GetConfigResponse and hands it to handleConfig. handleConfig applies the config through handleConfigResponse with code 36, then calls analyzeStorage, then reports an empty byte array to resultCallback.onData with the same request id and 36. onComplete and onError do nothing. The order matters, and the existing comment explains why: storage analysis has to see the newly applied settings. A rename must not reorder these calls. The names are the only problem. The long threaded through every method is the request id, and the object is the typed result, so I rename to handler, response, requestId, result and exception.

I could introduce a shared base class for these listeners, since they all follow the same pattern. That would change structure, though, and here I only want readability. BasicInfoListener, HciListener, BundleUpdateListener and CallerInfoListener get the same treatment so the naming stays uniform. Because this is a pure rename, existing tests should pass unchanged. Anything that pins the call order and arguments of handleConfig, including the 36 code and the forwarded request id, stays valid as a check.